The account screen's presenter needs a single way for the activity to hook it up, and a way to refresh the order, taxi-order and message counts. Those counts should refresh only when the member is logged in, including right after the profile finishes loading, so they match the current session.

The presenter already has the pieces: attachActivity, cacheNoLoadImage for the avatar placeholder that initViews2 relies on, and queryMemberCount. What is missing is an entry point that ties them together in the right order. The activity would otherwise repeat that order itself, and the login check on the count query would have to be copied at every call site. So I am adding attach, which binds the activity and then caches the placeholder. I am also adding refresh, which calls queryMemberCount only when UserApp.getInstance().isLoggedIn() is true.

onDataLoaded just delegates to refresh. That way the moment the profile arrives, probably via UserInfoListener calling applyAccountData, means "refresh counts for the new session". I am not giving it separate logic. The logged-out case matters most: no count request may go out then. The activity's lifecycle code still needs a look to wire these in. A test should cover both paths: logged in queries the counts once, logged out does nothing.